The accordion snippet view passes text data to its title, subtitle and second subtitle views through a long positional call. That call spells out every default value and ends with a bare bitmask. It is hard to read and fragile when the helper's parameters change. Each text view should be set up with just the view and its text data, and the behaviour should stay as it is today.

Today AccordionSnippetType17View calls StaticTextViewUtils.setTextData three times. Each call passes the view, a ZTextData, the placeholder values 0, 0, false, false, false and null, then 126. The comment above the first call says the trailing 126 is the default-argument mask, so only the view and text data are actually used. The other arguments are noise. A reader has to trust the mask to know they are ignored, and any reordering of the helper's parameters would silently break these calls.

I plan to switch all three calls to StaticTextViewUtils.setTextDataKotlin(view, textData). It takes only the view and the data and relies on Kotlin defaults. It is probably the Kotlin-facing entry point on the same utility, but I still need to confirm that its defaults match what the mask currently selects. The ZTextData.build calls also carry long argument lists and their own mask, but I am leaving them alone for now. Keeping this narrow limits the risk.

A test should check that the title, subtitle and subtitle2 views still get the same text and styling for each data type. It should also cover null subtitle data.